The device-add and onboarding fragments still cast the result of every findViewById call to the view type, for example (LinearLayout) or (TextView). Since API 26 these casts are redundant, because findViewById is generic. They clutter the code and trigger lint warnings about redundant casts. The casts should go across the onboarding fragments, keeping the same behaviour and leaving the code easier to read.

In the reprepare-device fragment, the view setup looks up six LinearLayouts, fragment_onboarding_prepare_device1 through device6, with an explicit (LinearLayout) cast on each, then attaches this as the click listener. Since the platform's findViewById became generic (<T extends View> T), the compiler infers the target type from the field the result is assigned to, so the casts add nothing. The fields are probably already declared as LinearLayout, which lets inference produce exactly the type that was cast before. I want the same cleanup in the sibling fragments as well (QR-code config, tip, scan-by-QR-code, auto-scan), so the codebase stays consistent and the lint noise goes away everywhere rather than in one file.

The one place that needs care is a chained call such as view.findViewById(a).findViewById(b). There the inner call infers View, which still has findViewById, so it compiles. Otherwise a cast is only needed where the result is not assigned to a typed target, for example when a member of the subtype is called on it directly. I'll keep those casts. The runtime behaviour is unchanged, since a wrong type still fails with ClassCastException at the assignment. No new test is warranted. A successful build and the existing UI flows covering these screens are what pin it down.